CssStyle has two sets of accessors that do the same job: getItem/getOwnValue, setAt/setValue, and getAt/getResolvedValue. The two resolved-value readers take different lookup paths. I want one set, named as the interface expects, so every caller reads and writes style values the same way.

Today getItem and getOwnValue both return getOwn(id), and setAt and setValue both call setOwn. The two resolved readers differ: getAt goes through resolveOrDefault(id, 0), while getResolvedValue goes through getOrDefault(id). The interface now probably declares getAt, getItem and setAt, so the older trio is redundant. I plan to drop the first set and rename the final getResolvedValue, getOwnValue and setValue methods to getAt, getItem and setAt. That makes getAt resolve through getOrDefault. The alternative is to keep the resolveOrDefault body, but then the resolved lookup would no longer match the one getRawValue uses.

I still need to check that getOrDefault keeps the documented behaviour: the own value, else the default, and null for an id that has neither. I also need to know whether the 0 argument to resolveOrDefault mattered. Every caller of getResolvedValue, getOwnValue or setValue has to switch to the new names. A test should check three things: getAt returns the own value when one is set and the default otherwise, getItem ignores defaults, and setAt followed by getItem round-trips the value.